The home fragment and the pieces it relies on are out of step with each other. Banner entries fill in fields that the banner adapter never reads, so tapping a banner cannot route by its type or open its address. The banner view is also rebuilt for every entry instead of once. Opening a home tool builds its link from a config list rather than from the tapped item. The notice text and the app-list status label call methods their views do not provide. The home screen should build, show its banners once, and open the right target for each banner and tool.

In the fragment's setup, the loop over FirstActivity.banner fills a BannerData with title, subtitle, link and image. It then calls binding.banner.setAdapter(new BannerAdapter()).setLifecycleRegistry(getLifecycle()).create(list) inside the loop body. The BannerAdapter is typed on model.Item, and its handleItemClick branches on item.type. So the data the fragment produces and the data the adapter consumes are two different shapes. Nothing ever sets a type or a url on what the banner actually shows.

I am going to retarget BannerAdapter onto banner.BannerData, in bindData, in its BaseViewHolder and in handleItemClick. Then I will have the fragment write type and url instead of subtitle and link. I could instead keep model.Item and convert in the fragment, but the fragment already builds BannerData. Making the adapter accept that type removes a pointless second model. I also need to move the create call out of the loop. As it stands the pager is set up again for every entry with a partially filled list, which is wasted work and probably restarts the banner's scrolling each time. Calling it once after the list is complete is what the loop meant to do.

There is one edge case. When FirstActivity.banner is empty, the current code never calls create, because the loop body never runs. After the move, create runs with an empty list. I expect the banner view to handle an empty list, but it is worth checking on a device before relying on it.

In doOpenLink, the last extra is built with CacheCleaner.substringBetween((String) config_name.get(j), ...). Here config_name and j are not tied to the item that was tapped, so the link is built from some unrelated entry. The value belongs to the tapped item, so I will read it from item.get("source"). If an item has no source, the cast yields null. I still need to look at whether substringBetween handles a null input or throws, since that would stop startActivity from being reached.

The widget calls also need fixing. binding.gdtz.setContent and, in HomeAppListAdapter, binding.st.setTitle and setTitleColor target an API these views do not appear to expose. Switching them to setText and setTextColor matches plain text views. Whether gdtz and st are ordinary text views, or something that only accepts those names, is worth a quick check in the layouts.

Next, the app-list fetch in the fragment builds an IdGenerator counter from apps.size() and appListTask. It passes that counter to a ResponseHandler for each enqueued HttpRequest, and calls advance() when building a request throws. The roles of those two classes are unclear from their names. I will use RequestCallback as the shared countdown and Session as the per-request callback, keeping the same constructor arguments and the same advance() fallback. Those two need a look to confirm they offer matching constructors and the advance method, and that they behave the same. Other callers of the old classes may need the same change.

For tests, I want three things covered. First, banner entries end up with type and url set, and tapping one reaches the branch in handleItemClick that matches its type. Second, create is called exactly once for a list of several entries. Third, doOpenLink's final extra is built from the tapped item's source value, including what happens when that value is missing.